The main bottom-tab screen calls the MVVMHabit and PagerBottomTabStrip libraries through short, unclear names: b_2.a(), d.a(...), c, a_2, and single-letter builder methods. These names do not match the libraries' documented public API. That makes the screen hard to read and review, and it ties the build to whatever happens to expose those names. I want the screen to use the libraries' real, named API for the event bus, toasts, the network error type and the tab strip, with no change in behavior. Tabs, fragment switching, toast messages, login fallbacks and finishing on FinishActivityEvent should all work exactly as they do now.

Right now MainNewActivity listens for FinishActivityEvent through b_2.a().a(FinishActivityEvent.class) and calls finish() when one arrives. In the login and payment flows it shows toasts through d.a(...). Its error consumers take me.goldze.mvvmhabit.http.b_2 and read the text from a field called b. The bottom tabs are built with PageNavigationView.b_2, a chain of a(...) calls and a controller of type c. The selection listener is an anonymous a_2 with two overloads both named a: one takes (index, old) and one takes a single index. Nothing in these names says what they do, which is why the screen is hard to maintain.

Each short name maps to something with a real name in the libraries. b_2.a() is the default RxBus, and a(Class) on it is toObservable. d.a is ToastUtils.showShort. The http b_2 is ResponseThrowable, and its b field is message. On the tab side, navigationView.a() starts a material builder and a(icon, title) adds an item. The last a(int) with a colour sets the default colour, and the final a() builds a NavigationController. The listener is OnTabItemSelectedListener: the two-argument method is onSelected and the one-argument method is onRepeat. I'll switch every use in this file to those names. Another route would be to wrap the short names in local helpers, but that only hides the problem and adds indirection. Using the libraries' own API is the direct fix.

Behavior has to stay exactly the same. The toast strings stay as they are, including "返回的响应码：", "返回的相应码：", "payment请求结果为空" and "登录请求结果为空". Every failure path still calls i() and goToLogin() before it shows the toast. The role check in setupBottomTabs stays the same: the bank-manage tab is added only for role "0" or "2", so the tab count still equals fragments.size(). The onSelected body keeps hiding every added fragment and then showing or adding the chosen one. onRepeat stays empty. The part I must not get wrong is the overload split. The two-argument a becomes onSelected and the one-argument a becomes onRepeat. If I swapped them, the code would not compile, since neither method would then match the listener method of the same name and arity.

The error consumer is the other spot where I could slip. The type parameter of Consumer has to change to ResponseThrowable in the same place as the parameter type, or the subscribe call will not line up. The field read has to become message. If I picked some other field, the toast could show empty text.

The same short names appear in other screens. RegisterStatisticActivity and NextTradeActivity build their tabs with the same builder chain and keep a c field, which becomes NavigationController. They also post double-tap events with b_2.a().a(event), which is RxBus.getDefault().post(event). MonthRegisterStatisticFragment uses d.a and the http b_2 in the same way, and it also subscribes to ScrollToTopEvent through the fully qualified bus name. All of these need the same renaming. Other callers probably exist too, so I'll search the whole project for the old imports before I finish.

To check the result, the build must compile against the library APIs with no leftover short names. On the main screen, I'll check that a role "0" or "2" user gets three tabs and any other role gets two. Selecting a tab must show only its fragment, and tapping the current tab again must do nothing. A failed login or payment must show the server message and return to login. Posting FinishActivityEvent must still close the screen.